The event that fires after a day finishes loading is named `ValueHolder`. That name hides what it means, and it is easy to confuse with `ValueHolder2` and `ObjectHolder2`. Listeners such as the summary panels read as if they react to a generic value. The event should carry a name that says a day has been loaded, so the code states its intent.

Right now `DayController` fires `new ValueHolder(this)` once it has set the current day and stored the date preference. Every summary panel, including DataItemHistorySummaryPanel, registers for `ValueHolder.class` with the listener registry, and the views test `instanceof ValueHolder` to reload. The class itself carries only its source. Its name says nothing about the day lifecycle and sits right next to `ValueHolder2` in MeasureView. It also pairs badly with the existing `DayLoadingEvent`.

I'll rename the class to `DayLoadedEvent` instead of adding a new event next to the old one. A rename leaves one signal with one meaning, and no listener can end up registered for the wrong class. Because the registry dispatches by class, every `register` call, every `instanceof` check, every import and every doc comment has to move together. A missed reference would not compile, since no class named `ValueHolder` would remain. Other listeners I have not checked still need a look. A useful test: loading a day notifies the panels registered for the renamed class.